The doctor sort screen only opens its doctor data source when the intent carries a specialty id. Opened any other way, the screen probably fails as soon as it queries or closes that source. It should work with or without a specialty id.

Right now `DocSortActivity` sets the region button text and then reads the intent extras. Only in the branch where the bundle exists does it take `SpecialtyId` and call `DoctorDataSource.getInstance(this)` and `open()`. When the bundle is null, `datasource` stays unset. Any later use in that activity, such as a query from the list or sorting, or closing the source on teardown, probably hits a null reference.

I'll move the get-and-open step ahead of the bundle check so both paths have an open source. The retained-task reattachment stays where it is. I won't open it separately inside the null branch: one open point is simpler, and it matters that it happens before any code that may query. Since `getInstance` looks like a shared instance, opening it unconditionally should be fine, though I still need to check that open/close pairing stays balanced. The data source's distance query also has to carry the office id whenever distance is calculated, so each row shows the office it measures. A test should open the screen without a specialty id and confirm it does not crash and the rows show offices.